When shapes are copied into a subview of a diagram, the new entity or table shapes come up without the relationship or foreign key lines that connect them to shapes already in that subview. Subviews built per schema or by engineering do draw those lines. The copies should show the lines in the same way.

In the loop in DesignPartView that walks the selected views, each ContainerView produces a synonym TopView through createViewSynonim(sub). That synonym then gets the calculated bounds of the original. Nothing after that links it to the other shapes in the target subview, so no relation edges appear. The task says the subviews created per schema and by engineering do draw these lines. I expect they do it through the existing TVEntity.addTVRelations and TVTable.addTVFKRelations, but I still need to check that.

The smallest fix is to call the right method on the synonym right after its bounds are set: addTVRelations when it is a TVEntity, addTVFKRelations when it is a TVTable. This needs the two imports. Other container types stay as they are. I still need to check a few things. The order of the calls matters, because a shape added earlier in the loop may be connected again by a later shape, so I must make sure this does not create duplicate edges. Self-referencing relations also need a look. A test should copy two related entities, and two tables linked by a foreign key, into a subview. It should then check that exactly one connecting line appears between each pair, and that a line to a shape already in the subview is added as well.